In the deferred settings and web-view actions, the phone-number update is still started through a hand-written coroutine class, and URL checks go through a project-specific "is not empty" string helper. The phone-number update should instead be launched from its plain suspend function, and URL emptiness should be checked with Android's standard test. This keeps these call sites in line with the rest of the app, which is moving the same way.

Right now the settings branch launches `new PhoneNumberUpdateJob(settingsViewModel, null)` on the view model's scope with dispatcher `Ba.d_2.c` and start flag 2, then clears `mutableBooleanState` without waiting. The web-view branch calls `AppHelpers.isNotEmpty(webViewViewModel.url)` to choose between running `LoadHomeTask` and calling `rootNavController.m()`. The phone-number work is moving to a top-level suspend function, so I pass `A_2.u` a `b9.n_2` lambda that ignores the scope and forwards the continuation to that function. This follows the lambda pattern used in the deep-link handler and in `LoadUrlCoroutine`. The dispatcher, the flag value and the immediate clearing of the state all stay the same. Because a plain lambda is not a `SuspendLambda`, I still need to check that `A_2.u` starts a bare `Function2` correctly. Probably it wraps it the standard way.

For the URL check I negate `TextUtils.isEmpty`, which the deep-link handler also uses. `TextUtils.isEmpty` treats null and "" as empty and nothing else. I still need to confirm that `AppHelpers.isNotEmpty` did not also trim whitespace or treat a literal "null" string as empty, because that would change which branch runs. A test should check that a non-empty url launches the home load, and that a null or empty url calls `rootNavController.m()`. It should also check that the phone-number function receives this view model and that the flag is false right after the launch.